Java code in the app needs to format money amounts and parse strings or decimals into Money. Today that logic lives only in Kotlin extension functions, which Java cannot call cleanly. MoneyUtil should offer these helpers directly. It must also keep returning zero USD for null money now that the Money dependency has moved on.

Today MoneyUtil.nonNull hands off to Money.nonNull(money, CurrencyUnit.USD). Elsewhere the tracker is moving from CurrencyUnit.USD.currencyCode to .code, which suggests the joda-money API we compile against is changing. I would rather not depend on that static helper. An Elvis fallback to Money.zero(CurrencyUnit.USD) does the same thing, with no call to Money.nonNull. A test should pin down two things: null gives zero USD, and a non-null value comes back unchanged.

The new Java helpers, such as the totals and analytics utilities, need formatWithAmount, formatWithCurrencyAndAmount, toMoneyOrNull and toMoneyOrZero. These exist only as Kotlin extensions. I could make Java call the extensions' file class with the receiver as first argument, but that leaks the file name and reads badly. Thin wrappers in the companion keep everything under MoneyUtil. I'm adding @JvmName to each wrapper, which gives the two toMoneyOrNull overloads distinct JVM names. Those names differ from the Kotlin ones, though, and the wrappers have no @JvmStatic. So the Java callers still need a look, to confirm they reach these helpers under the names they actually use. Tests should cover null and unparseable strings for toMoneyOrNull and toMoneyOrZero. They should also check that the wrappers format exactly as the extensions do.